When the home screen's gallery scan fails, for example because the sticker discover folder cannot be listed, the gallery should still open: its content appears and the loading indicator goes away, so the user is never stuck on a spinner. Nothing checks this today, so a later change could quietly break it. I want a test in the home gallery tests that forces the scan to fail and confirms the gallery still shows.

The gallery scan probably runs off the main thread and reports through a success or error path. If that error path ever stops hiding uiHomeLayoutLoading or showing uiHomeGalleryLayoutChild, the user sees an endless spinner. I am covering this with a test only and leaving production code alone. To make the scan fail without mocking, which may have no injection point here, I replace Constants.pathFolderStickerDiscover with a plain empty file. I first delete anything already at that path recursively and create its parent folders, so listing it as a folder fails and the scan probably ends in its error handler. I need to import Constants into this test file for that.

I set up DirectUiHomeActivity with storage permissions granted, as the other tests do. I plant the file after setup so that any scan running during setup is not affected, then tap uiHomeLayoutGalleryBottomBar. The work is asynchronous, so a single idle of the main looper is not enough. I loop until uiHomeGalleryLayoutChild becomes visible or a 10-second wall-clock deadline passes, idling the Robolectric main looper by 100 ms each time and sleeping 20 ms so the background thread can progress. I delete the planted file before the assertions so a failure cannot leave it behind for other tests. The test then checks that the gallery child is VISIBLE and that the loading view is GONE, not just hidden.